The tutorial scene reaches into the map background and the shared text tables using names that do not say what they hold. The map-background field it saves and restores actually holds the current level. The call it uses to switch maps also initialises the background. The text table it reads is the NPC dialogue set. Those names are being corrected across the project, and this scene must follow so it still builds. Its behaviour must not change: the same maps, the same dialogue lines in the same order, and the same restore on exit.

Right now the scene, on entry, stores `MapBackground.mapId` into `trackId`, next to the `TileMap` item data, the map data and the `tabMenuA` menu index. For stage 0 it then calls `MapBackground.loadMap(9 + 1, 0)`, and for stage 1 it calls `loadMap(17 + 1, 0)`. On exit it restores the saved tab-menu state and calls `loadMap(trackId, 80)`, which puts the player back on the map they came from. The scripted dialogue reads `Images.texts[0][...]` for stage 0 and `Images.texts[1][...]` for stage 1. Most steps hand one line to a button's `chatText`, then wait for that button's bubble to close before moving on.

The problem is naming only. `Images.texts` is the table of NPC dialogue lines. `mapId` is the current level. `loadMap` is really the background's initialiser. These members are being renamed to `npcDialogs`, `level` and `init`, and other screens such as the login, boat and character-select screens are moving to the new names in the same pass. Once the old names are gone, every reference here stops compiling, so this file has to switch over in step.

I'm doing a straight rename at each call site and not leaving the old names as aliases that forward to the new ones. Aliases would keep two names for the same thing and invite new code to use the misleading ones. The scene has no logic that depends on the name, so a mechanical substitution is enough. I won't touch the arguments. The `9 + 1` and `17 + 1` expressions, the `0` and `80` second arguments, and every dialogue index stay exactly as they are.

The part I need to be careful with is the indices. `npcDialogs[0][6]`, `[0][7]` and `[0][8]` feed the `buffs` array that two row monsters share. `[0][6]` is also the line `exitButton` speaks at step 6, so a slip on that one would show up in two places. Stage 1 runs from `[1][0]` through `[1][8]`, and step 7 takes two lines, `t1` and `t2`. I'll check every access against the index it had before.

The save-and-restore pairing depends on `level` holding the same value that `init` takes as its first argument. I'm assuming that because it is the same field under a new name, but it is worth a quick look at the background class.

After the rename I'll search the project for any remaining uses of `texts`, `mapId` and `loadMap`. There are other screens besides the ones already updated.

What a test or manual check should pin down:

- The project compiles with no references to the old names left.
- Stage 0 plays its NPC lines in the same order on the same buttons, and the two buff monsters show the same three strings.
- Stage 1 plays its nine lines in order, including the `t1`/`t2` pair at step 7.
- Leaving the scene returns the background to the level that was active before entry, with the same tab-menu restore as before.